The page navigation layout no longer builds. Several of its imports point at packages where those types do not live, including the audio recording references, the image provider listener and the multi-click listener. It also refers to a scroll-sync listener on the custom vertical scrollbar under a name that does not resolve. Separately, the helper classes that handle its buttons need to read some of its state, such as whether a page load is pending and the page adapter, but that state is private. The layout should compile again and keep working as before: tapping, page loading, and the scrollbar tracking the grid.

The layout cannot resolve some of its dependencies. AudioRecordingReferences lives in the recording package, together with its DocumentInfoFactory, not in an audio package, so that import has to change. The layout passes AddPagesFileCallback(this) to a property typed as ImageProviderListener, so the import has to name the interface that callback actually implements. That is probably the one in app.belradex, but I still need to confirm it. MultiClickListener probably sits in app.documents next to SelectionManager. PagesTouchListener stays in selection, so only one of the two selection imports moves. The scrollbar's nested listener, as far as I can tell, is called ScrollListener and not ScrollSyncListener, and I should check that against CustomRecyclerViewVerticalScrollbar.

The second problem is visibility. PageNavEditListener's tap branch reads layout.isPageLoadPending and layout.pageAdapter?.pageKey, then calls onPageTapped with currentDocKey. Both of those members are private today, so that class does not compile. It also sets editMode directly and calls a rotateRightCoroutine member. pendingDocKey and pendingPageIndex are probably read or written by other helper runnables in the same way, so I am opening those up too.

I could instead add narrow getters, or use private set so outside code can only read. But the helpers are separate classes that may need to both set and clear the pending state, and I have not checked every caller. So for now I am making these plain public vars, and I accept that this makes the mutable state reachable from outside the class. Narrowing the setters can come later, once I know which callers write. The import of Ref and the other wiring stay as they are.

Beyond a clean build, a test should check the edit button while not in edit mode. When a load is pending and both the doc key and the adapter's pageKey are non-null, it should call onPageTapped and return. When either is null, or when no load is pending, it should fall back to onPageActionStarted. I also want to confirm that scrolling the grid still moves the custom scrollbar after the listener name changes.